The album preview pager and the generic picture preview pager are near copies. Each builds a zoomable PhotoView per page, forwards taps and loads the image with Glide. The only difference is that the album one loads a local media item's path and the other loads a url string. Fixes and tweaks must be made twice. I want the album preview to reuse the generic adapter and keep its current behaviour.

PreviewPicAdapter holds a List<String> and hands mDatas.get(position) straight to Glide in instantiateItem. AlbumPreviewAdapter repeats the whole PagerAdapter: count, instantiate, destroy, isViewFromObject. It differs only in loading mDatas.get(position).path from a MediaInfo. It also overrides getItemPosition to return POSITION_NONE so that a deleted item disappears on notifyDataSetChanged. To share the code, I widen PreviewPicAdapter's list to List<?> and pull "what Glide loads for this position" into a protected hook. By default the hook returns the element itself. The album adapter then extends PreviewPicAdapter, passes its list to super and overrides only the hook to return the MediaInfo's path.

I prefer this to making the base generic over the element type. The one varying thing is a single mapping, and a hook keeps existing callers that pass List<String> compiling unchanged. The subclass's cast is safe because its constructor only accepts List<MediaInfo>. I still need to check that PreviewPicAdapter returns POSITION_NONE from getItemPosition, because the album adapter loses its own override. A test should confirm that deleting an album item removes its page, and that both adapters load the right source.